The multiplayer test writes out its own Sky Hop loop for hopping off the platforms. That loop is a copy of the one in the runner games test, and it reaches into that test's row-layout helper to do it. The two copies can drift apart. The multiplayer test should reuse the runner test's hop-off behaviour instead, so the platform logic lives in one place.

In MultiplayerTest, after the race starts, the code casts host.view() to GameView and makes up to 50 hops while the "localFinished" field is false. Before each tap it steps the host by 50 while "inputEnabled" is false, then taps at 360 or 120 depending on RunnerGamesTest.leftIsSafe. That helper's public visibility and the static import of Games.field exist only for this. RunnerGamesTest has a near-identical loop, except that it runs while game.overlay == null rather than until localFinished.

I'll move the loop into RunnerGamesTest as a public static hopIntoTheClouds(Host, GameView) that stops on "localFinished". Then leftIsSafe can become private, and the field import in this file goes away. Checking localFinished, not overlay, suits both callers. In multiplayer no overlay probably appears while the peer is still playing, and in single player the player falling should set localFinished too, which still needs a check. The single-player test keeps its waitSeconds(2) and assertGameOver afterwards. That assertion, along with this test's camera-follows-peer check, should show the shared loop still ends with the player out.